The RAM usage graph code, and other presenter and mapper code alongside it, carries redundant casts, raw types and needless boxing that make it harder to read and produce IDE warnings. It should be tidied so intent is clear, with no change in what the user sees.

In `showUsageGraph`, `totalBytes` and `freeBytes` are already `long`, yet each is wrapped in a `(long)` cast before going to `setWeightSum` and into `params.weight`. Those casts do nothing: the value then widens to float exactly as it would without them. I'll drop them and leave the widening implicit. I won't add a `(float)` cast or rescale the values, because that would change how the code reads without changing behaviour. Very large byte counts lose precision as floats, but that already happens today. Only the ratio of used weight to weight sum matters for the layout, so the graph looks the same. The `isAdded()` guard and the colour lookup stay as they are.

This is part of a wider warning cleanup. In the presenters, redundant `Consumer`/`Function` lambda casts and captured `presenter` aliases go, `Integer.valueOf(0)` becomes a plain literal, and `AppModelMapper` gets proper generics. The value of a test is in showing nothing moved: with fixed totals, the used bar's weight and the layout's weight sum should match the values passed in, and the rest of the graph should render as before.